Closing a document or query result tab in the shell disposes the tab widget but leaves its entry in the tab bookkeeping maps. Stale entries accumulate and keep closed tabs and their result objects reachable. Closing a tab should also forget it completely.

In removeDocumentTab and removeQueryTab, the code looks up the CTabItem with a get on documentTabs or queryTabs and disposes it if found. The map entry stays, though. The key object and the disposed item remain referenced for the life of the composite, which is probably a slow leak. Any later lookup for that tab would also return an item that is already disposed. Switching the get to a remove fixes both. It returns the same value, so the null check and the dispose keep working, and it drops the mapping in the same step. That is simpler than keeping the get and adding a separate remove call. A second call for a tab that is already gone now gets null and does nothing. This change only covers the map entries for the document and query tabs themselves. The related explain and query code tabs that removeQueryTab mentions still need a look to see if they have their own stale entries.

A test should close each kind of tab and check that its key is gone from the matching map and that the item is disposed. It should also check that closing the same tab twice does not throw.